The dashboard's back-press handling is hard to read and maintain. It extends an unclear base class, overrides an opaquely named method, checks the drawer through a cryptic static helper, and passes an unexplained callback object to the exit dialog. It should run on the standard AndroidX back-press mechanism with readable drawer checks, and keep the same behaviour: close an open side menu first, otherwise show the exit dialog or reset home.

Right now `DashboardBackPressCallback` extends `q_2(true)` and does its work in `a()`. It tests the side menu with `DrawerLayout.k(drawer)`, and if that is true it calls `activity.openDrawer()` and stops there. That method currently calls `closeDrawer(sideMenuLayout, true)`, so its name is misleading. Otherwise, when the activity also started on tab 1, it shows `DialogLogoutApp(LogoutOrigin.FROM_EXIT_APP, LambdaBlock(19))` under "tagLogoutApp". None of these names say what they do, so I am moving to `OnBackPressedCallback(true)` with `handleOnBackPressed()`. The drawer check becomes `binding.drawerContent.isDrawerOpen(sideMenuLayout)` on the real `DrawerLayout`.

For the dialog I pass an empty lambda. What `LambdaBlock(19)` did is unclear, so I still need to confirm it had no side effect the exit flow relied on. The dialog's own buttons dismiss it or log out or exit. This callback reads `activity.binding`, so `binding` in `DashboardActivity` can no longer be private. The comment that still mentions `DrawerLayout.k` is stale and needs rewording. A test should check three cases. With the drawer open, back closes it and no dialog appears. With the drawer closed, on tab 1, and started on tab 1, the dialog is shown under "tagLogoutApp". Any other case resets home.